The per-category selection state stores a number called a "count" that is not a count at all. It is the level used to pick which question set loads, and it is shown to the player plus six. The name misleads readers, so it should say what the value means.

In SelectionState, the private field count, with getCount and setCount, holds a number that GameCanvas sets to 4 for the first category and to n - 6 in the menu-building loops. It then passes that number to loadQuestions as the second argument and displays getCount() + 4 + 2 next to a label. It works as a difficulty or grade level, not a tally of anything. I am renaming it to grade, with getGrade and setGrade, and keeping it a plain int. I am not changing the stored values or the constructor default of 0, because the behaviour is correct and only the name is wrong.

Every caller has to move to the new names: the setCount calls in GameCanvas, the getCount calls in loadQuestions and the label drawing, and the GameTest assertion that reads questions[0]. That assertion should still expect 5 - 1 through getGrade, which shows the rename leaves behaviour unchanged. In the same pass I am renaming Sequencer's delay to bonus, because it is added to the random roll, and wordCount to roll.